In the month branch of the statistics presenter, two local variables have names that say the wrong thing. The running total of overtime hours is called `mthRestTimeTotalSeconds`, though it is neither rest time nor seconds. The accumulated overtime pay is called `overTimeHoursTotal`, though it is money, not hours. Anyone reading or changing the monthly income calculation can easily mix up hours and pay. The names should match what each variable holds, and the values sent to the view must not change.

In month mode the presenter loops over every record in `dataListBean.getData()` and keeps several totals. `leaveDebitTotal` collects leave deductions. `mthRestTimeTotalSeconds` is parsed back from the string `overHoursInt` on each pass, gets that record's `getOvertimeHours()` added, and is written back into `overHoursInt`. `overTimeHoursTotal` collects the rate for the overtime type times the hours, using `getOneTimes`, `getTwoTimes` or `getThreeTimes` for types "0", "1" and "2", and falling back to the one-times rate otherwise. After the loop, income is that last total plus `getWave()` minus `leaveDebitTotal`, and everything goes to `setData`.

The trouble is in the names. The integer is an hours count, and the code comment above it already calls it the overtime total. Nothing about it is seconds or rest time. The float is pay, since it is rate times hours and ends up as `overTimeIncome`. With a name like `overTimeHoursTotal` it looks like a second hours counter, and someone could easily pass it where hours are expected. I'll rename them `overHoursTotal` and `overTimeIncomeTotal`, so they match the output strings `overHoursInt` and `overTimeIncome`.

I'm keeping this to a pure rename. The code invites other cleanups, such as dropping the round trip through the `overHoursInt` string or pulling `dataListBean.getData().get(i)` into a local. I'll leave those alone so the behaviour can't shift. The parse and append on each iteration stay exactly as they are, and so do the odd `Float.parseFloat("0")` leave multiplier and the fallback branch for unknown types. None of those is part of this task.

As a rename, it has no new edge cases. The order of evaluation, the types (int and float) and every string concatenation stay the same, so the totals, including their float formatting, come out identical. Both variables are declared inside the else block of this method, so no callers outside it need updating. The rest of this change set does similar naming cleanups in the detail, multiplier and main activities. Those are independent of this file and don't affect it.

A test should pin down that `setData` receives the same arguments as before for a fixed list of records. For example, the comment's case is 2 hours at a two-times rate of 30 plus 3 hours at a one-times rate of 20, which gives 120 overtime income, plus the wave. The test should check that the hours string adds up to 5 and that income equals the overtime pay plus the wave minus the leave deduction. It is also worth checking that an overtime type outside "0" to "2" still uses the one-times rate.